The parts order test stops short once an order is saved. It only looks for the order's internal id in the inbox, on the grounds that a new order has no number. That leaves most of what a dealer sees unchecked. The test should also confirm four things: the stored order is numbered with its id, each line carries the right quantity and total, the order total is right, and the reopened form and the inbox row show those values. A regression in numbering or pricing would then fail the test.

Today the test builds an order, captures the intent that reopens it, and parses the DOMAIN_OBJECT extra into a PurchaseOrder. It reopens the form and submits it, then goes back to the home. For the inbox it serialises every adapter item of the SB_PARTS_ORDER tile's list with Gson and searches for a master_Id pair equal to the stored id, because it assumes a new order has no number. That check holds even if the order's number, its line amounts or its total are wrong.

I want to check what the order is, not just that a row exists. Right after parsing the stored order I assert that its number equals String.valueOf of its id. I then fold each order item into number, quantity and line total, and append the order's total amount. Comparing that one string against "P-100x2=25.00 P-200x2=8.50 33.50" means a mismatch prints the whole picture at once. On the reopened form I collect the window's texts and require "|P-100|2|25.00|" and "|33.50|". That probably relies on the texts helper joining view texts with bars; I still need to confirm that. The submit check and its "12.50" requested amount stay as they are.

For the inbox, once orders carry a number, the plain thing is to find the row by that number with the rowOf helper. I need to check that rowOf exists in this test class and fails when no row matches. If it doesn't, I'll add it. This replaces the Gson dump of the adapter, which the numbered lookup makes redundant. The parts returns test probably needs the same checks on its draft for consistency.